The detail video screen and several other activities are hard to read and easy to break. Network calls pass the HTTP method to the custom Volley helper as bare numbers, 0 and 1, and the reveal-animation callback tests the state against a bare 2 with a comment explaining it. A reader has to know Volley's internal numbering or trust a comment to follow the code. Replace these magic numbers with self-explanatory names so the intent is clear at each call site, without changing any behaviour.

Right now `onStateChange` in the detail video activity checks `2 == state`, with a comment saying 2 means the reveal animation has finished, and only then calls `animateTollbar()`. The five calls to `customVolley.Rest` pass 0 for the two detail-media fetches (`getDetailVideoMaya` and `getDetailVideoFromServer`) and 1 for the insert-view-timeline, submit-comment and like-video requests. That works, but the meaning of each number lives only in the reader's head or in a comment that can drift from the code.

For the HTTP methods the clear choice is Volley's own `Request.Method.GET` and `Request.Method.POST`, which are 0 and 1. That keeps each request exactly as it is and says what it does. I need to import `com.android.volley.Request`. The file already imports `RequestQueue` from the same package. I could add local constants in the activity or in `Variabel`, but that would copy what the library already exposes. It would also give a second source of truth that could fall out of step with it.

For the reveal state, the number belongs to `RevealBackgroundView`, so the name should live there too. I want `state == RevealBackgroundView.STATE_FINISHED`. The condition can then drop its comment, because the name carries the meaning. I need to check that this constant exists on the view, or add it, and that its value is 2, so the callback still fires at the same moment. If the view's own state-setting code still uses bare literals, I should look at moving it over to the same constants so both sides agree.

The same `2 == state` check appears in `TimelineActivity`, `PlaylistActivity` and `LoginRegisterForgotActivity`, and they should all change together so no copy is left behind. In the login screen the branch also makes the welcome text and form visible and animates the drawer. It must still fire on the same state, or the form would stay hidden. The same clean-up fits `HomeFragment`. There, `DefaultRetryPolicy(60000,1,1.0f)` can use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which Volley defines as 1.0f, so the retry timing in the nearby comments is unchanged. I should also search for any other `customVolley.Rest` callers still passing 0 or 1.

Behaviour must not change at all, so tests should pin down equivalence rather than anything new. A unit test can assert that `RevealBackgroundView.STATE_FINISHED` equals 2. It can also assert that the requests made by `customVolley.Rest` for the detail fetches carry the GET method, and those for timeline insert, comment submit and like carry POST. An instrumented check that the toolbar animation still runs once the reveal finishes would cover the callback path in each activity.